The withdraw-cash continuous-statistics handling writes new rows into RRCTCONT with INSERT statements that list no columns, so they only work while the table keeps its exact column count and order. RRCTCONT probably has, or is getting, another column (a CI_NO), and those inserts then fail or put values in the wrong places. As a result, new transaction types are never recorded and the run counters go wrong. Every insert into RRCTCONT in this class should keep working whatever extra columns the table carries or however they are ordered, with the same starting TOT_PAY and TOT_STL values as today.

In HiCmlWDCContStatistc there are four places that add a row for a transaction type the user has not had before. Three are on the payer side and start the row with TOT_PAY '1' and TOT_STL '0'. One is on the settlement side and starts with TOT_PAY '0' and TOT_STL '1'. Each one binds USR_NO, AC_TYP and TX_TYP and fills in a timestamp with TO_CHAR(SYSDATE, ...). All four use a bare "INSERT INTO RRCTCONT VALUES(...)", and one comment even says outright that it relies on RRCTCONT column order.

That reliance is the problem. The companion test reads CI_NO from RRCTCONT, so the table probably carries a CI_NO column now. A positional insert with six values would then fail against a table with more columns. If the columns were ever reordered, the insert could instead put values in the wrong places without any error. When the insert fails, the code sees ret == 0 and takes its error path, so the new type is never counted.

The fix is to name the six columns in each statement: USR_NO, AC_TYP, TX_TYP, TOT_PAY, TOT_STL, TM_SMP. I considered adding CI_NO to these inserts, but this class does not bind a CI number anywhere in these statements, and carrying it would widen the change. The WDC test only checks counts, not CI_NO. With an explicit column list, any column left out takes its default or NULL. I still need to check whether CI_NO is declared NOT NULL in the schema, because that would break these inserts anyway. The comments that mention column order should lose that wording and just state the starting values. Each statement's timestamp format stays exactly as it is today; I am only touching the column list.

I should use the same column list at all four sites, so that none of them is left positional. The branch at the top sits inside an else, and the settlement-side insert has its comment after the statement. Both are easy to miss when updating the rest.

The test should drive UpdateContinusStatistic against a real RRCTCONT and check the counters. It needs to set up CSM_TYP1, CSM_TYP2 and WDC_PAY_LMT_AMT in RRCTCTLM. Posting type 11 twice should give a TOT_PAY of 2. Switching to 01 twice should leave 11 at 0 and 01 at 2, for both the payer's TOT_PAY and the merchant's TOT_STL. A later 12 should add a row with a count of 1. Each of these steps depends on the insert succeeding on a table that has CI_NO.